If playback was started from the player screen and that screen is then closed, tapping the next-track button on the media notification does not work. The notification should go on advancing to the following song and show its title, just as it does while the screen is open. People control music from the notification all the time once the app's screen is gone, so these buttons have to keep working no matter whether the activity is still alive.

The method that refreshes the now-playing views reads the current Song from PlayerManager, sets the artist text, and then loads the album art URI three times. One load goes to MainViews.albumArt, one to MainViews.pagerImage through SongDialogs.toBackgroundBitmap, and one more after that. Each of these requests is built with Glide.with(this), which ties it to the MainActivity lifecycle. The notification's buttons reach this code after the activity has been paused, stopped and destroyed. Glide probably refuses to start requests for a destroyed activity, so the refresh throws, and the notification is never updated to the next song.

The smallest fix is to build all three requests with Glide.with(getApplicationContext()). The targets are SimpleTargets that write into static views, not targets bound to the activity, so an application-scoped request fits. I could instead check whether the activity is finishing or destroyed and skip the art loads. That would keep the UI code aware of lifecycle state, and the other work in this method would still depend on a dead activity. Changing the context is narrower. The pager callback still passes MainActivity.this to toBackgroundBitmap. That probably only uses it for resources, but it needs a look. I also want to update the comment so it says why the application context is used.

The test should build MainActivity through an ActivityController, tap the first song row, and run the services. It then destroys the activity, fires the notification's third action intent, and runs the services again. Finally it asserts that the notification title is "Second Song". The existing notification test already runs services after sending the intent, so both paths check the same title.